The payment screen's composables, restart helpers and outcome dialogs take their texts and their text source as general string-layer types, not the localization classes. The app's Translations and TranslationsRepository need to be usable wherever those general types are expected, so the payment UI can receive the real server-provided texts.

Today localization.Translations is an open class that wraps the server's texts map, and a missing key reads as the key itself. TranslationsRepository exposes a StateFlow<Translations>, both as a property and through b() and translations(). The payment UI pieces, such as the web payment body, the outcome dialogs and the column restarts, take strings.Translations. Screens read their texts through strings.TranslationRepository, whose translations() returns a StateFlow of localization.Translations. Neither localization type currently implements these interfaces, so the view model's translationSource and the Translations values it holds cannot be passed to them.

The simplest fix is to have Translations implement strings.Translations, which is a marker interface with no members, and TranslationsRepository extend strings.TranslationRepository. The existing translations() default already matches that interface's signature, so it only needs override. I prefer this to wrapping or adapting at each call site, because every existing repository becomes usable with no further work. A test should check that a repository's translations() still returns the same flow as the translations property.